The shared view-lookup helper that our hand-written activity bindings rely on now exposes its child lookup under a different, more explicit name. The sport detail screen's binding, along with several other activities, still calls the old name, so the module no longer builds against the current helper. The sport detail screen should build again and behave exactly as before. It must still find every child view, still stop at the first one that is missing, and still report which id was missing. Nothing should change for users.

The binding code for the sport detail screen inflates the layout, then works inside a run block. Before each lookup it sets missingId to the id it is about to look up, then calls ViewFinder.findChildView with that id and the inflated view. It casts the result to a nullable type and leaves the block with return@run as soon as a lookup comes back null. If all eleven children are found (circle_progress through tvTime), it builds ActivitySportDetailBinding, casting the root to LinearLayout. The code after the block probably uses missingId to report the first absent view. The only problem is that the helper's lookup method is now called findChildViewById, so these calls no longer resolve.

I am going to rename each call site to findChildViewById and leave everything else alone. One option is to keep a findChildView alias inside ViewFinder so the callers need no edits. That would leave two names for one operation, and the other activities in the module (the family-user screens, the run-ready screen) are moving to the new name at the same time. One consistent name is better. The bind-device and run-ready screens also switch AppContextHolder access to getInstance(), and the run-ready screen reads isMetricUnit, so I need to check whether this activity touches AppContextHolder anywhere else and fix those calls in the same pass.

The ordering matters. Each missingId assignment has to stay directly before its own lookup, so that an early return leaves missingId pointing at the view that is actually absent. I must not reorder the lookups or fold them together. The casts stay nullable (as CirclePercentView? and so on), so a missing view still takes the return path and does not throw a cast exception. The root cast to LinearLayout is untouched and still throws if the root is a different type, as the existing comment notes.

A test should inflate the real layout and check that the binding comes back with every field non-null. A second test should use a layout that lacks one child, for example tv_target. It should confirm that the failure reports that id and not a neighbouring one, since that is the behaviour the rename could quietly break if the assignments drifted.